The message-center adapters in baselib, including NotificationAdapter, look up their layouts, view IDs, colors, drawables and strings through an intermediate AppResources holder with nested groups such as LayoutRes, IdRes and ColorRes. They should use the module's generated R class directly, as ordinary Android code does. The indirection adds a second place where each resource name must be kept in sync. It also hides references from lint and IDE navigation, and it makes these adapters read differently from the rest of the code. Rendering and behaviour must stay exactly as they are.

Right now NotificationAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_secondary_message_adapter through AppResources.LayoutRes. It finds content_ll, time_tv, title_tv and description_tv through AppResources.IdRes. It picks text colors c9, c7 and c8 through AppResources.ColorRes. The read branch only fires when isRead equals "YES", and in that case title and description both get c9. Anything else, including null, gets c7 for the title and c8 for the description. That logic is fine. The problem is only how the resources are referenced: every lookup goes through a hand-kept mirror of names that R already provides.

I am switching the import to com.obvoto.careasy.baselib.R and using R.layout, R.id and R.color with the same resource names. I could keep AppResources and just tidy it, but that would leave the duplication in place. Referencing R is the standard, tool-friendly form. The sibling adapters get the same treatment: MessageAdapter, SearchMessageAdapter and OrderMessageAdapter move to R.drawable and R.string for their drawables and strings too. It would be odd to leave this one file on the old holder. Whatever in AppResources still has callers elsewhere needs a look before that class can shrink or go away. The names I reference here must all exist in baselib's resources: the layout, the four IDs and the three colors. If this code sits in a library module, its R fields are not final, so none of this may be used in a switch statement. This adapter only passes them as method arguments, so that is fine.

Nothing about behaviour is meant to change. A test, or a quick instrumented check, should inflate a row for a notification with isRead "YES" and confirm that title and description both use c9. It should also check an unread or null item and confirm c7 for the title and c8 for the description. It should confirm that recycled convertViews still reuse the tagged holder.